When a player creates a dungeon team, the fief's generals page draws its title row wrong. A strip of icons appears in the title, and a pink block sits under it. The page should show a plain title row like the dialogs' other title rows. A test should pin this so the glitch cannot come back.

Today sendFirstGeneral in DungeonJoinTeamJobTest does the whole flow in one go. It waits for the fief chooser (pageState 9), taps the first "adjust" row, waits for the fief's generals (pageState 8), sends the first general and confirms the expedition. That leaves a test no point at which to look at the generals page before the general is sent. The create-team test needs exactly that point, so it can sample the title area for the icon-strip colour and the pink colour.

I am splitting the helper into openFirstFief and sendFromFief. sendFirstGeneral becomes the two calls in order, so its existing callers keep the same behaviour and timings. Copying the steps into the create test would duplicate the waits and row taps, and those would drift apart.

The rendering fix itself lives in AttackPanel. It swaps the frame call and reads the title bar's style from GameDialogUi.rowHeight instead of the panel's height. The test should assert zero matching pixels in the title row and in the area below it, and only then send the general.